The failure bar builds its own message text and retry button in code, with a hard-coded English "Retry" label. Neither can be styled, laid out or translated from the layout XML. The layout that declares the bar should define its message and retry button, and the bar should simply drive them.

Right now the FailureBar constructor creates a TextView and a Button, sets the button's text to the literal "Retry", and adds both as children. setText and setOnRetryListener go through the two held fields. The layout therefore has no say in how the message or button look, and the label bypasses string resources. I want the children to come from the layout instead. The bar then keeps no fields. setText casts child 0 to a TextView, and setOnRetryListener attaches to child 1. I could keep fields and fill them by id in onFinishInflate, but that would force ids on every layout using the bar. Positional lookup is simpler, though it means every layout declaring the bar must put the TextView first and the retry control second. Those layouts still need a look and probably an update.

Both methods are probably only called after inflation has finished, so the children exist by then. That is worth confirming. A test should remove a catalog entry to force a failure, then click child 1 of R.id.FailureBar after restoring the entry. It should check that the albums load again and that the error message is still toasted.